The report creation screen has only one test, and it checks that a work order's report collects the customer's signature. Nothing covers the report preview. A user can tap the preview card's view link to open a screen that shows the report as the core renders it, but no test checks that this HTML reaches the web view. The preview could break without anyone noticing. We want a Robolectric test that opens a work order's report, follows the preview link, and checks that the core's rendered HTML is what the preview screen loads.

The test class builds a ReportCreateActivity inside its single signature test. That test pauses the Choreographer, resets CoreData, seeds the work order's creation JSON under "0WO000000000001AAA", and builds the activity with ReportCreateActivity.newIntent. A second test needs exactly the same starting state. So I'm moving that setup into a private openReport() helper that returns the activity, and the signature test will call it instead of carrying the setup inline. The signature test's own assertions stay as they are.

The core has no way to return a preview yet. I'm adding native_loadReportPreview to the FSDataManager shadow. It looks up CoreData.reportPreviews by record id and wraps the HTML in a ServiceReportPreviewResponse with an empty list, a ServiceReportPreviewOutput and null error fields. CoreData gets the reportPreviews map, and reset() clears it so one test's preview can't leak into the next. Keying by record id, the same way reportCreation works, keeps it consistent. Storing the HTML as a plain string is simpler than JSON, since the HTML is the only content the test cares about.

In the new test I seed the preview after openReport(). This is probably fine because the preview load seems to happen only once the activity is open, but I should check when the preview is actually requested. Timing is the harder part. The view link gets its click listener asynchronously, so I wait with idleUntil on reportPreviewCard.viewLink.hasOnClickListeners() before clicking. I then take the started intent from shadowOf(report).nextStartedActivity and use it to build ReportPreviewActivity. Next I wait until its progressBar is no longer visible, using androidx isVisible. That is the point where loading is done.

The test should pin down a small contract: the string the core returns ends up inside the data passed to the web view's loadDataWithBaseURL. I read that from the shadow WebView's lastLoadDataWithBaseURL and check that it contains "<p>Boiler serviced</p>". I use a contains check rather than an equality check because the activity may wrap the HTML in its own markup.